The helper class that the client-record form fragments use to check whether a required text field is empty is named Interpolate. The name says nothing about what the class does: it validates input, and it does not interpolate anything. People reading the validate() methods in the chest pain, throat, urinalysis, pupils, edema and general pages are misled by it. The class and every place that calls it should use a name that says it validates input. The package stays the same, and validation behaviour should not change at all.

Every form fragment in the current client record imports helpers.text.input.validation.Interpolate and calls Interpolate.isFieldEmpty on its text views. CardioVascularFragment does this for the onset unit, duration unit, what helps the pain, what makes it worse, and the "others" associated and radiation boxes. The package name already says "validation", but the class name points readers to string interpolation. That is the whole problem. The logic itself is fine.

I'm renaming the class to InputValidation and keeping it in the same package. That way only the import line and the qualifier at each call site change. Every condition keeps its current form: the yes-chest-pain, others-ticked and empty-field checks, and the setError/requestFocus or Helper.showError paths. I'm not adding a delegating alias under the old name and deprecating it. Nothing outside this app probably depends on the helper, and a leftover alias would keep the confusing name around. Putting an isFieldEmpty method on Helper would be neater, but it is a larger move and would mix two concerns.

The rename has to reach every user at the same time, or the build breaks. That means CardioVascularFragment, PeripheralEdemaFragment, UrinalysisFragment, PerlFragment, ThroatFragment and GeneralFragment, along with the helper class itself and anything else that calls it. I'll search the whole project for "Interpolate" after the rename. That search also covers comments, such as the one in GeneralFragment that names the method. For tests, it is enough to pin down that isFieldEmpty behaves the same under the new name: empty input counts as empty, filled input does not. Whitespace-only input should behave the same as it does today, whatever that is, and I should check that in the helper. At least one fragment's validate() should still return false and flag the right view when a required field is blank.